The address-login dialog's view model no longer builds against the current dialog state class and dialog display. It should build again and behave as before. A malformed address keeps the dialog open with the validation error visible. A well-formed 0x address is saved in lower case to settings and the profile, and only then is the dialog closed.

Today the view model creates AddressLoginDialogState with named arguments and probably updates it through the data-class copy in onEvent. After a successful settings write it closes the dialog with dialogDisplay.dismiss(). AddressLoginDialogState now comes as a plain Java class. Named arguments don't work on its constructor, and there is no generated copy. So I pass the initial values by position, ("", false), and import a small copy extension in the dialogs package with the same defaults. That way every existing copy call in onEvent stays as it is. The other option, rewriting each update as a full constructor call, would touch more code. For closing, I call dialogDisplay.show(null), which should clear the shown dialog. Whether dismiss is still right on this DialogDisplay needs a look.

The ordering stays the same: the dialog closes only after the setting write returns. A Robolectric test should cover both paths. Submitting "0x12" leaves the text, shows the error and keeps the same sheet in displayFlow. Submitting a mixed-case 40-hex-digit address clears the error and stores the lowercased value in the "settings" preferences and in Profile.address. It should also leave displayFlow null.